The main activity test also asserts defaults of a standalone BoldButton (clickable, focusable, has a background). That has nothing to do with the main activity, so a change to that widget can fail this test. The test should cover only main-activity behaviour.

In the middle of the scenario, after the list-row checks, the test builds a BoldButton with the activity and a null attribute set. It then asserts the button is clickable and focusable and has a non-null background. The button is never attached to the activity or used afterwards. So it only ties this test to the widget's constructor defaults, and a change to those defaults would break a main-activity test for no relevant reason.

I am dropping the construction and the assertion, plus the BoldButton import that then has no other use. I am not moving the check elsewhere. If those defaults matter, they probably belong in a test for the widget itself, which still needs a look. The rest of the scenario stays as is: the row text colour and background checks, idling the main looper for two seconds, the splash being dismissed, and the UpdateManager log check. The test should still pin down all of these, so nothing else has to change.